When no CSI expression is stored, the custom CSI tool starts with a height derived from half the spectrometer frequency. That height has nothing to do with the spectrum's intensities, so the tool's OK button may not accept it. The default height should follow the spectrum's calibration peak, and a test should cover this.

Today, when ChannelType.getStored() returns null, CcsiTab builds the default expression by converting half of spectrum.getSpecFreq() from IntensityUnit.PTS to SI and using that as the height. The spectrometer frequency is a frequency, not an intensity. After a conversion the spectrum's calibration peak holds its amplitude in raw intensities, so a height taken from the frequency can end up far from anything the dialog will validate. I'll take half of getCalibPeak().getTolerance() instead, still converting from PTS to SI, and update the comment to match. I am keeping the rest as it is: the sweep-width position, the concentration of 1, and the assumption that a spectrum is loaded.

For the test, I open a document and give the calibration peak a tolerance of 2.5e6, which mimics what a conversion leaves behind. Then I fire installCcsiAction and wait until the mod is installed and the OK button in the detail panel exists and is enabled. Finally I click Cancel and check that the mod uninstalls. That pins down that the default height is one OK accepts.